Removing an entry from the class circle group screen calls the circle-quit endpoint, which is wrong for this list. The removal should go to the industry record removal API, passing the item's id as the industry id, so the entry is actually removed server-side.

Right now the removal path in ClassCirGroupActivity builds a URL from App.baseUrl plus "/Api/Circles/QuitCircle" and posts a single circle_id parameter taken from item.getCircle_id(). The items in this screen are really industry records, so quitting a circle is the wrong server action. I am pointing the request at "/Api/Industry/RemoveIndustryRecord" and sending the same value under the name industry_id. The item model still exposes it as getCircle_id(), and I would rather not rename that field across the model and its parsing just for this call. A short comment makes the mapping clear.

The loading indicator, the HttpRequester setup and ClassCirGroupRemoveCallback stay as they are. I still need to check that the callback's response handling fits whatever the industry endpoint returns. A test should confirm the request path and that the industry_id parameter carries the item's id.